Push-notification modes are scattered through the app as bare integers: 1 means ask each time, 2 means auto-open, 3 means don't auto-open. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. Every place should use shared, named values for these modes.

In RectangleGroupModView, after a successful join the view marks mGroup.has_joined, swaps the button icon and disables it. It then shows JoinGroupUtil.showOpenPushDialog only when newRequest equals the literal 1. That 1 is the same "ask every time" push mode used elsewhere. The settings screen labels 1, 2 and 3, the preference getter defaults to 1, and JoinGroupUtil compares against 2. Nothing ties these literals together. I'll compare against the shared ALWAYS_ASK_PUSH constant from com.belvono.mono.app.Constants and add that import. I'd rather use one app-wide definition than a local field in this view, because the other callers need the same values.

The constant has to keep the value 1. Otherwise the dialog condition silently changes. Behaviour must stay the same, so a test should confirm that the dialog appears for a response of 1 and not for 2 or 3. The other call sites, the preference default and the settings switch all need the same swap.